The coroutine body classes in the app.ads package, including AppOpenLoadJob, extend a base class named pl.i_2 and go through helper types and methods with unclear short names: nl.c_2, po.a0_2, ol.a_2, ag.a_2.p0, and the methods l and n. Nobody can tell from reading these classes what they inherit, what they are handed, or what happens to the result. They should be written against the standard Kotlin coroutine types and method names, so the classes read like ordinary suspend lambdas and can be maintained with confidence. Behaviour must not change.

Right now AppOpenLoadJob extends pl.i_2 and implements Function2. Its constructor passes arity 2 and an nl.c_2 continuation to super. invoke casts its arguments to po.a0_2 and nl.c_2, calls l to get a fresh copy, then calls n with Unit.INSTANCE. Inside n, the class reads ol.a_2.COROUTINE_SUSPENDED and calls ag.a_2.p0 on the incoming result before building an AdRequest from owner.priceText. That shape matches the standard SuspendLambda pattern. l is create, n is invokeSuspend, the continuation type is Continuation, the scope is CoroutineScope, the singleton enum is CoroutineSingletons, and the result check is ResultKt.throwOnFailure.

I want to swap in those real types and names rather than wrap the existing helpers or add comments explaining them. With proper overrides, the methods are recognisably the framework's own hooks. AppOpenLoadJob's own fields and body stay as they are: adUnitId, owner, context, the copy in create, and the priceText read at run time. The other suspend lambdas in the package follow the same pattern and need the same treatment: the interstitial, native, show-error and cache-write coroutines. Their call sites probably pass the old continuation type and will need a look too.

The main risk is override resolution. If the signatures no longer match the base class exactly, create or invokeSuspend would silently become new methods and never run. So @Override on each one must keep compiling. For a test, I'd launch the job in a scope and check two things: that invoke returns the same result as before, and that a failed Result passed into invokeSuspend still throws before any ad request is built.